Continuous listening (连续听书) doesn't really work. When read aloud reaches the end of a chapter, it fetches the next chapter by index from the site and treats the raw response as plain text. It ignores the chapter's actual next-chapter id and any copy already cached on the device. It also always goes to the network, even when 允许联网续章 is turned off. Reading should move on to the real next chapter, using the cached copy first and the site only when allowed. It should stop cleanly when there is nothing to read.

Today kind 8 of ServiceTask builds a URL from `content.chapterIndex + 1` and calls the API client. It then splits the response body into trimmed, non-blank lines and returns them as a list of strings. This has several problems. Chapters are not addressed by position in this app, so it probably needs the chapter id. The body is likely the JSON chapter the app decodes elsewhere, not plain text. The cache is never consulted, and the result carries no title or next id, so reading could never go past one extra chapter.

The content now carries `nextChapterId`, and the settings carry `allowNetwork`. So the loader takes the id and tries `libraryStore().getCachedChapter(ref, id)` first. Only if that misses and network is allowed does it request the chapter. The id is URL-encoded, with `+` turned into `%20` so spaces survive in the path, and the body is decoded with `Chapter.serializer()` via `appJson`. It returns a fresh ReadAloudContent with the same ref, account, token and settings, `chapterIndex + 1`, offset 0, and the chapter's paragraphs, title and next id, so the chain continues. Returning null covers two cases: no next id (the book's end), or a cache miss with network off. The caller, readNextChapter, also maps exceptions to null and stops the service. The launcher has to put the real continuousListening, allowNetworkContinue and nextChapterId into the session.

Tests should cover these cases: a cached chapter is used without any request; a miss with allowNetwork false yields null; a null next id yields null; an id containing spaces is encoded as `%20`; and the returned content keeps the settings and advances the index.